The app-update screen gets out of step with what is really happening. If I tap "升级" on a row while offline, I get the "网络未连接" toast, but the row is treated as downloading, and it still is when I reopen the screen. A failed download does not show as failed and is not remembered. After I ignore an app, or one is installed or removed, progress and failure for the other downloads can land on the wrong row. The installed-app list is also read only once, so later changes are missed. Each row should show its true state.

There are several small faults here, and they add up. In the tap handler for statuses 2, 3 and 5, mData.get(item).setAppStatus(1) runs before the ConnectionUtil.isConnected check. When the device is offline the user sees the toast, but the entity is already marked as downloading. Going by the expected behaviour, that state probably survives a reopen through the cache. The fix is to set status 1 only inside the connected branch, so an offline tap leaves the row as it was.

In failed(), the row is set to status 5 and the listener is unregistered, but nothing redraws the list or saves the new state. I'll call refresh() and saveItemDatatoCache(id) there, behind the same bounds check on id. That way the UI shows the failure and the cached state matches it. I should confirm that saveItemDatatoCache takes a list position, as its use here assumes.

The harder fault is the listener ids. Download listeners are registered with DownLoadManager under a url and an integer id, and failed() uses that id as an index into mData. Two paths call mData.remove: the ignore action, and the package-change handling in the receiver. Neither touches the listeners. Every row after the removed one shifts down by one, while its listener keeps the old position. Callbacks then hit the wrong entity, or miss because of the size check. One option is to look rows up by url in every callback. But the callbacks already take an id, and they are written around positions. So I'll keep the model and add a small reindexDownloadListeners. It walks mData and registers again, under its current index, every row that has a non-null mApkUrl and status 1. Both removal sites also unregister the removed entity's url first, when it has one, so no orphaned listener is left pointing at a position. I'm assuming a second register call for the same url replaces the first. That still needs a look in DownLoadManager, because a duplicate would mean double callbacks.

In getAppListFromServer, mInstalledApp is only loaded when it is null or empty. After an install or uninstall, onResult compares the server reply with a stale list. I'll read getLocalInstalledApkInfo(false) on every request. The extra cost of a package scan per request is acceptable. The list request still goes to the head of the queue, so it runs before any queued download-address requests, as before.

For a test, the clearest check is the offline case. Go offline and tap the status image on a row. Assert the toast reads "网络未连接". Then go back online and build the activity again. Wait for the list to fill, and assert the row still reads "升级". That pins the ordering of setAppStatus against the connectivity check, through a full reopen. Checking the reindexing needs a row removed while a later row is downloading, which is worth adding if the test support can simulate download callbacks.